The self-update installer sits in a class with an unclear name, a_2, under the android.support.v4.media.session package. Its reporter field is named c and its install method x. It has nothing to do with media sessions. The Host's installUpdate entry should reach the installer's reporter under a readable name in the app's own package, so the update path is easy to follow.

Host.installUpdate drives the Dart side's "installUpdate" call by going through a_2.c.callback.handler.onMethodCall. It passes an l1.j_2 result that records success or error along with onMain(), or notImplemented. The static a_2.c is the StatusReporter that MainActivity sets in onCreate and clears in onDestroy, and InstallResultReceiver reads it. The class is only the update installer, so its package and names hide what it does.

I am moving it to com.talbenor.worthwatching as UpdateInstaller, with the field renamed reporter and the method renamed install. The alternative is a thin alias left in the old package, but that would keep two names for the same static state. So every reader and writer switches to the new name: MainActivity, InstallResultReceiver, UiTask's install call, and here, where the a_2 import goes and the call site reads UpdateInstaller.reporter. The behaviour stays the same. Host still dereferences the reporter without a null check, so it depends on MainActivity having set it. A test should confirm that installUpdate still returns "success …" or "error …" through the renamed reporter.